The education-experience screen is a full copy of the training-experience screen. It posts to the same endpoint and writes the same `i_q_peixun` field, but it has its own layout, field ids, submit handling and response handling. Any fix to one screen has to be repeated by hand on the other, and the two can quietly drift apart. The education screen should behave exactly like the training form, with the same input, submit behaviour and messages. Its title bar should still read "教育经历" so users see which entry they opened.

Right now `EducationExperienceActivity` extends `BaseActivity` and does everything itself. It registers with `MyApplication`, inflates `activity_education_experience`, and sets translucent status and navigation flags on SDK 19 and above. It reads `u_id` from the "userinfo" preferences and wires up a back button and a submit button. On submit it rejects empty text with "请输入教育经历内容". Otherwise it shows the `Wating` dialog and posts `u_id` and `i_q_peixun` to `addPeixunInfo` on a background thread. A `Handler` then maps res codes 3000, 3001 and 3002 to "添加失败" and anything else to "添加成功" followed by `finish()`.

That request is the same one the training screen sends, with the same field and the same endpoint. The existing test confirms it: after submitting through the education screen it reads the result back from `i_q_peixun`. So this is not a separate feature. It is a second copy of one form that only differs in its title and its empty-input message. Keeping two copies means every change to the request, the response-code handling or the progress dialog has to be made twice.

The simplest fix the code itself suggests is to make this activity a subclass of `TrainingExperienceActivity`. Its `onCreate` calls `super.onCreate` and then sets `tv_top_middle` to "教育经历". I am choosing this over two other options. One is pulling a shared base class out of both screens, but that adds a class for no gain, since the training screen already is the shared form. The other is starting the training activity with an extra that picks the title, but then every caller would need to know about that extra, and the hub would stop opening the education class it opens now. With a subclass, the manifest entry and the `Intent` targets stay the same, and only the body of this file changes. Setting the title after `super.onCreate` is safe because the parent has already inflated its layout by then. I still need to check that the parent does not reset `tv_top_middle` later, for example in `onResume`. I also need to confirm that `TrainingExperienceActivity` is not final, that its layout really has `tv_top_middle`, and that it registers with `MyApplication` itself. Otherwise the education screen would lose that registration.

One behaviour change I accept on purpose: an empty submit on the education screen will now show the training message, "请输入培训经历内容". That follows from using one form. Success, failure and network messages are probably already identical, but I should check that the parent's handler matches the one being dropped here.

Other places need attention too. `activity_education_experience` and its `et_education_input` and `tv_education_submit` ids will probably have no users left. I should search for other references before deciding whether to delete the layout. In the test, the empty-input check that clicks `tv_education_submit` and waits for the education message has to go, because that id no longer exists on this screen.

The tests should pin down three things. Opening the education entry from the hub still starts `EducationExperienceActivity`. Its title reads "教育经历" and not the parent's title. Submitting through `et_training_input` and `tv_training_submit` on that screen stores "郑州卫校 中医康复" in `i_q_peixun`. Together these show that the subclass keeps its own identity and title while reusing the parent's form end to end.